When the interceptor hands a fetched resource back to the WebView, the response carries the request headers we sent instead of the server's real response headers. Headers such as caching, cookies or content details are lost or wrong. The WebView should see the server's actual response headers. The Access-Control-Allow-Origin header set from the referer should still be included.

Right now, in WebResourceInterceptor, once a mimeType is found, the code writes Access-Control-Allow-Origin into reqHeaders and passes reqHeaders as the header map of the WebResourceResponse. That map holds what we sent to the server, so the page gets the request headers back as if they were response headers. I want to build the map from conn.headerFields. That map keys the status line under null, so I drop that key. Each name can carry several values, so I join them with ", " to get one line per name. It has to be a mutable copy so the referer-based Access-Control-Allow-Origin can still be set, and that value overrides any the server sent.

Joining with a comma suits most headers but probably breaks Set-Cookie, whose values can contain commas. That is worth a look later. reqHeaders itself then stays as the request headers only. A test should check three things: a server header such as Cache-Control shows up in the WebResourceResponse, a request-only header does not, and the origin header still appears when referer is non-empty.